In the refresh callback for the English question count, the decoded count object is held in a local called `obj`. The name says nothing about what the value is, so the success branches that build the network response are harder to read. Give it a name that reflects that it is the decoded question-count bean, with no change in behavior.

Right now the callback re-serializes `response1.data` with Gson and decodes it against `type` into an `EngQuestionCountBean`, asserting non-null so a null result throws into the catch block. That value goes into a local named `obj`. It is then passed as `data` in two places: the raw branch, which also sets `stringData` from the body's "data" field, and the non-raw branch. With a name as vague as `obj`, a reader has to scroll back to the decode to learn its type.

I'll rename it to `countBean` and update both uses of `data = obj`. A pure local rename keeps the decode, the `!!` assertion, the `dataIsRaw` split and the success checks exactly as they are, so behavior cannot change. I need to make sure no other reference to `obj` stays in that scope. Existing tests, if any, should pass unchanged. A compile check is enough here.